Several Compose screens import `menu.listitem.MenuEntry` under local aliases such as `MenuListItemData` or `ItemData` instead of its real name. The same type appears under different names from file to file, which makes code hard to search and read. Every file should refer to the type by its actual name, `MenuEntry`, and behaviour should stay the same.

In this file, `MixedItemsContent` and `LazyListScope.populateLazyRow` take an `onItemClick` callback typed as `(MenuListItemData) -> Unit`. `MenuListItemData` is only an import alias for `menu.listitem.MenuEntry`. The settings, dashboard-more, profile-menu and contacts code uses the same aliasing, and contacts calls it `ItemData`. That makes one type carry three names, and the names hint at list-item data rather than the entry type. I could rename the type itself to match an alias, but the declared name is `MenuEntry`. The simpler fix is to drop the aliases and import it directly. The rename is purely textual, so no runtime behaviour changes.

Here I change the import and the two callback signatures. The callers presumably already pass `(MenuEntry) -> Unit` lambdas, so they need no edits. I still need to grep for leftover `MenuListItemData` or `ItemData` usages, including comments such as the one in `selectChannel`, and for other unnecessary aliases like the `listitem.ListItem` one in the referral handler. A passing compile is the real check. Existing UI tests should pass unchanged.